The thread model's fields carry names that do not match what they hold. The group id sits in `count`, the thread id in `timestamp`, the author id in `entryId`, and so on. This makes the circle/thread code hard to read and easy to get wrong. The fields should be named after the data they actually carry.

In CircleItemActivity, the groupId and threadId sent with the queryThreadReply request are read from threadBean.count and threadBean.timestamp. The author check that decides whether to show the delete button compares threadBean.entryId against UserSession.userId. The JSON parser in CircleListRequestCallback shows what those fields really hold: groupId, threadId and authorId. Other fields are misnamed the same way: name/code for authorNick/authorPic, detail for picUrl, summary for content, shipping for the item, rank for replyCount, label/source for subject/title, level for favorCount, hidden for isMaster, and locked for "this is my post". I am renaming the fields in MarketEntry itself rather than adding explanatory comments, so that every caller reads correctly.

The request params and the author comparison keep the same values and logic, so behaviour should not change. Since this is a rename, every reader and writer has to be updated together: the reply, publish and delete requests, the list and user adapters, the click listener, and probably CirclePostView.bindPost and addItem's duplicate check. These still need a look. MarketEntry is Serializable, and a field rename breaks any previously serialized copies. A test should confirm that the parsed threadId and groupId still reach the deleteThread and queryThreadReply params, and that the delete button still appears only for the author.